The trip details screen no longer builds against the project's current shared classes and map libraries. It still imports the polyline decoder from a package that is no longer used and reads the signed-in user from an `AppState` field the rest of the app has stopped using. It calls an alert helper under an old name. Its map, marker, info-window, colour and fragment calls go through short single-letter methods that the public APIs do not offer. The screen should compile again and behave exactly as before: the same path drawing, markers, info windows, camera moves and offline alert.

This activity draws a trip on a Google map. It adds a grey polyline for the missed coordinates, ending at the start marker's position, and a grey line from the last geofence location to that marker. It then moves the camera to the bounds of the path. It sets up info window adapters, turns off some map UI, and reacts to marker clicks. Almost every one of these calls goes through one- or two-letter names whose meaning is unclear at the call site: `startMarker.a()`, `mMap.e(cu)`, `mMap.j(...)`, `marker.b()`, `ContextCompat.c(...)` and `getSupportFragmentManager().i0(...)`. None of them match the public Maps SDK or AndroidX surface, so the file does not compile.

There are also project-side renames. The sibling trip screen already imports `geo.PolylineDecoder`, and the tracker and boundary screens read `AppState.userInfo`. So the `polyline` import and `AppState.user` here are stale. `AppUtility.showAlert` should become `showErrorDialog`. I still need to confirm that it takes a message and this activity, as the call passes them.

I work out each name from how it is used and from the sibling screens that are being converted the same way. On `Marker`, the names map as follows: `a()` becomes `getPosition`, `b()` becomes `getSnippet`, `d()` becomes `getTitle`, `h(String)` becomes `setSnippet`, `j()` becomes `showInfoWindow`, `e()` becomes `hideInfoWindow` and `f()` becomes `remove`. On `GoogleMap`, `e` becomes `animateCamera`, `j` becomes `moveCamera`, `n` becomes `setOnMarkerClickListener` and `i()` becomes `getUiSettings`. On the UI settings, `b(false)` becomes `setMapToolbarEnabled` and `c(false)` becomes `setMyLocationButtonEnabled`. In the adapter, `b` builds the window view and becomes `getInfoWindow`, while `a` becomes `getInfoContents`. `ContextCompat.c` becomes `getColor`, and `i0` becomes `findFragmentById`. The trap is that one letter means different things on different receivers. `e` is `animateCamera` on the map but `hideInfoWindow` on a marker. `b` is the snippet on a marker, the window builder on the adapter, and the toolbar toggle on UI settings. I go by the receiver, not by the letter.

I could wrap these in a small compatibility helper and leave the calls alone. That would hide the real API and drift from the sibling screens, which call the public names directly. So I call the real names in place. Behaviour must not shift. Every former `e` stays animated and every former `j` stays an instant move. That covers the zoom-3 opening view and the zoom-14 move in the address fallback. The sibling screens also call `setMyLocationEnabled(false)`, but this file never did, so I leave it out. The first info window adapter is overridden by the second; that stays as it is.

Some details need care. `addMarker` sets the snippet through the options and then again with `setSnippet`. Both stay, because the info window parses it as an index into the event list and the click handler copies it onto the marker it adds. The start/end checks compare longitudes exactly, and all three click branches show the info window. I keep them unchanged rather than tidying them, since this is a rename only.

Beyond this file, the other map screens are being converted the same way. I should search for any remaining `AppState.user` or `showAlert` callers. The key check is that the project builds. After that, a manual or instrumented run should cover several behaviours. An event marker's snippet index should reach the right `EventInfo`. Start and end pins should show their start or end titles and times, and other markers their usage data. The camera should fit the path. Offline, the error dialog should appear. When trip data is missing, the fallback should navigate to the user's home city and state from `userInfo`.